After a step such as a tap, the scripted walk through the app never moves Android's clock forward unless a "wait" follows. Frames are not drawn, and work posted with a short delay does not run. Pictures and checks taken right after a step can show a stale screen. Every step should give Android a tenth of a second, including a drawn frame, and a "wait" should still last only as long as it says.

Today only the "wait" branch advances time. Each of its tenths idles the main looper by 100 ms, then calls follow() and sleeps. follow() itself only runs what is already due, for up to 50 rounds of idleMainLooper() and runServices(). So after any other step the clock stands still: the next frame is never drawn and short postDelayed work never fires. I move the 100 ms idle into follow(), so each step's follow-up includes a tenth of Android time and a frame. Adding the idle to every other branch instead would scatter the same call through the code.

follow() probably already runs after every step, "wait" included, so that call supplies one tenth. Keeping the old loop bound would make "wait 1" advance 1.1 s. I therefore stop the loop at tenths > 1. For "wait 0.1" the loop then does nothing, and a wait of 0 adds nothing beyond the usual follow-up; I still need to confirm that follow() really runs after every step. A test should check that a view updated in a short postDelayed after a tap is drawn with no explicit wait, and that "wait 1" moves the clock by exactly one second in total.